The layout setup in the SMS window builds one shared padding object of two pixels on every side and uses it for each field and label in the form. The variable holding it is named as though it were empty or zero padding, which is wrong. Anyone adjusting the spacing is led to believe the form has no padding at all. The name should state plainly what the value is, so the spacing code is no longer misleading. The window's look, spacing and behaviour must not change.

Right now the constructor of `SMSFrame` creates a single `java.awt.Insets` with two pixels on top, left, bottom and right, and stores it in a local called `nullInsets`. Each `GridBagConstraints` that follows gets this one object as its `insets` before a component goes into `jPanel2`. That covers the "Vorwahl" label, the `Prefix` and `Provider` fields, `jLabel2`, `Number`, `jLabel3`, `jLabel4`, `Chars`, the "Absender" label, `From`, and the scroll pane `jScrollPane1`. So every cell in the grid gets the same small margin.

The trouble is the name. "null" suggests either no insets or zero insets, but the values are 2, 2, 2, 2. A reader skimming the layout code could easily decide the cells have no spacing and then be confused when they see gaps on screen, or add padding on top of what is already there. Nothing is broken at runtime. The name simply says the opposite of what the value holds.

I plan to rename the local to `insets` and update each place it is assigned to a constraint. I also thought about splitting the shared object into a fresh `new Insets(2, 2, 2, 2)` at each use, or lifting it into a named constant on the class. Fresh objects would repeat the same literal about a dozen times, and any later spacing tweak would then have to be made in every spot. A class constant would be reasonable, but it widens the change beyond fixing a misleading name. A longer name that spells out the pixel count would go stale if the spacing changes. A plain, neutral local name keeps the single point of control the code already has and fixes only what is wrong.

The rename is purely textual, so behaviour should not shift. One thing worth confirming is that sharing a single `Insets` instance across many constraints is harmless. As far as I know, `GridBagLayout` stores a copy of the constraints it is given, including a copy of the insets. If so, the shared object is never changed through the layout. The code already relies on that today, and nothing here alters it. I must catch every use in the constructor, and the compiler will flag any I miss because the old name will no longer exist. I should also check that no field or other local in the class already uses the new name, which could shadow it. From what I can see the constructor works only with `gridBagConstraints` and the component fields, but I will confirm.

Only this file is changing. It is probably worth a look at whether similar frames in the project use the same misleading name for the same padding, so they can be kept consistent. I won't assume they do. Any such renames should also leave their layout untouched.

For testing, there is no new logic to check. The main check is that the class compiles and the window looks exactly the same as before: the same two-pixel margin around every cell, the same anchors and fills, and the scroll pane still taking up the extra space through its weights of 1.0. If a layout test exists, it could compare the preferred size of `jPanel2`, or the bounds of a few components, before and after. Those numbers should match exactly.